The SNMPv3 bean tests that use the request-server bean depend on what else has run in the same JVM. Another bean left open keeps the shared SNMP API alive, so engine-table and USM-user entries from earlier tests are still there. The next request-server bean picks them up instead of starting fresh. The test that expects a usmStatsUnknownEngineIDs error (code 47) then cannot be counted on to get it. Each request-server bean should behave as it would at the start of a new run, so these tests pass or fail the same way whatever order they run in.

The `requestServer()` helper builds an `rs` bean for the `rsaes` user with SHA/AES passwords, sets the OID list, and points it at the v3 config table file. It clears nothing. Any bean from an earlier test that is never closed keeps the shared API running. I think that API keeps its SNMP engine table entry for 127.0.0.1 on the agent's port and the `rsaes` USM user entry keyed by the agent's engine ID. A later `requestServer()` then inherits that discovery and those keys, so the run no longer matches a clean start.

I want the helper to wipe that state itself. First it turns off the v3 database flag. Then it removes the engine-table entry for "127.0.0.1" and `d.port`. Last, it looks up the `rsaes` USM entry under the agent's engine ID and removes it if it is present. The entry may well be missing on a clean run, so the null check is needed. I considered making every other test close its beans. That is fragile, because any new test that forgets would break things again. Cleaning up where the bean is built handles every caller in one place. I'll add a short comment saying why this is done.

The agent's engine ID already sits inside the snmpd config string as a hex literal. I need it again for the USM lookup, so I'll pull it out into a constant next to `TRAPD` and build the `exactEngineID` line from it. That way the two uses cannot drift apart. Since I'm parsing hex in more than one place now, I'll import `java.util.HexFormat` and also shorten the existing fully qualified call in the trap test.

Clearing stale state has a side effect on the unknown-engine test. The second `requestServer()` bean would now run a normal discovery and probably succeed, instead of hitting the usmStatsUnknownEngineIDs error. To keep that error certain, I'll give that bean an engine ID that is plainly wrong for the agent: the trap daemon's `TRAPD`. The agent should then always answer with the unknown-engine report.

For checking, the first async get must still return "v3@here". The second bean, holding the wrong engine ID, must get an error string that contains "usmStatsUnknownEngineIDs" and an error code of 47. Both should hold whether this test runs alone or after others that leave beans open. I should also confirm that removing a missing engine-table entry is harmless on a fresh run.